Clean up the generator's visitor and helper classes. They contain dead code that compilers and linters flag: empty if-blocks, unused locals and imports, builders that are never used, and temporaries that exist only to be returned. This noise hides real warnings. The cleanup must not change the generated output.

In DeluxeFluentObjectModelVisitor, visitMethod still has an if on property.isReadable() and !property.isIterable() with an empty body. It only prints the property, so the if does nothing. The loop over optionalProperties computes interfaceInnerName from property.toUpperName() but never uses it. The build method creates a StringBuilder only to call toString() once for the Javadoc, which is a needless step. I plan to drop the empty if and the unused local, and to pass the string straight to setJavadocComment. The Javadoc text stays the same: "Builds a " plus the simple name of the result type, then ". ".

The related classes get the same treatment. That means inlining return temporaries in Property and FunctionalAPIConfiguration, and removing unbuilt type bounds and unused imports in TOAVisitor and TransferableObjectModelVisitor. Before removing a call I need to confirm it has no side effects. toUpperName probably has none, since it only builds a string. A test should check that the generated sources are unchanged, and in particular that the build method's Javadoc is unchanged.